The settings button in the tools screen opens the old settings screen, and so does the main screen's settings entry. We want both to open the app's preferences editor instead, so that users change their preferences in a single, current place.

At the moment ToolsActivity wires buttonSettings so that a click starts SettingsActivity from the fragment package. MainActivity's startSettings does the same. The preferences now live in EditPreferences under the application package, so both entry points need to target it. I'm keeping each call site as it is, a plain explicit Intent with startActivity, and only changing the target class and its import. That way the click handler and the showToast handling in MainActivity stay the same.

I still need to confirm a few things. EditPreferences must be declared in the manifest. Nothing else should still refer to SettingsActivity, and if nothing does it can probably be dropped. For a test, I'd pin down that clicking the settings button in ToolsActivity starts an Intent whose component is EditPreferences, by checking the next started activity from the shadow. I'd add the same check for MainActivity.startSettings.